Our notification code sets priority with a local constant named DEFAULT_VALUE equal to 0. From the name, nobody can tell that it is a notification priority, or which one. The download progress notification should state plainly that it uses the standard default priority. That keeps it easy to read and consistent with the other services that post notifications.

Right now DownloadService declares a public static final int DEFAULT_VALUE of 0 and passes it to notificationBuilder.setPriority when it builds the progress notification. The 0 happens to match NotificationCompat.PRIORITY_DEFAULT, but the name says nothing about priority, and it looks like a general-purpose default that other code might pick up. MyFirebaseMessagingService has its own copy of the same constant used the same way. I'm going to use NotificationCompat.PRIORITY_DEFAULT directly and drop the local constant. I'm not renaming it, because a framework constant already exists for exactly this value.

Behaviour shouldn't change, since the value passed stays 0. The constant is public, though, so before deleting it I still need to search the project for any other references to DownloadService.DEFAULT_VALUE. The Firebase service gets the same treatment for consistency. A test could build the download notification and check that its priority equals NotificationCompat.PRIORITY_DEFAULT.